Waits has two copies of the same polling loop. One is in until, with a 10-second budget. The other is inside the reconnect retry, waiting 5 seconds for EkoConfig to report a new config. I want one shared wait-for-condition loop so the test helpers stay consistent. Observable behaviour must not change.

Right now until polls the condition every 20 ms until 10000 ms pass. Between checks it idles the main looper and sleeps, then asserts the condition. The retry block after logout and reconnect hand-rolls the same loop with a 5000 ms deadline, checking new EkoConfig().hasNewConfig(). It then re-evaluates the condition and returns early if it holds. The two loops can drift apart, for example if one changes its sleep interval or looper handling and the other does not.

I'll pull the loop into a private helper that takes a millisecond budget and a BooleanSupplier and returns the final evaluation instead of asserting. until then asserts on the helper's result with 10000, and the retry returns when the helper succeeds within 5000. Returning a boolean rather than asserting matters: the retry must fall through and try again instead of failing. Passing new EkoConfig()::hasNewConfig binds a single instance, whereas the old code built a fresh EkoConfig on each check. That difference probably doesn't matter, since hasNewConfig likely reads shared state, but it's worth a glance. Existing tests that use these waits should keep passing unchanged.